Client code checks for error replies from the server by comparing the message type with a bare 201 in many places, such as the TO-number validation in PPStringTONum. Readers have to guess what 201 means. These checks should name the error reply type so the intent is clear and there is one source for the value.

In PPStringTONum, validating the TO number sends a request and treats a reply of message type 201 as "TO doesn't exist". The result is the "is not a valid TO number" message. The same literal 201 is repeated in EVEventImpl.isMessageException, wizard steps, managers and search panels. Comments around those checks call it an exception, error or failure reply. MesgConst, already in com.peldatec.eve.event, has MSG_EXCEPTION for this. I'll import it and compare against MesgConst.MSG_EXCEPTION. The method could call response.isMessageException() instead. Keeping the explicit comparison matches how the other call sites are being updated, so the codebase stays consistent.

The behavior must not change, which holds only if MSG_EXCEPTION is exactly 201. I'll check that before touching anything. A TO that exists must still return an empty string, and the 201 reply must still produce the invalid-value text. A test can pin both branches. A grep for leftover 201 comparisons is still needed.